Screens that place a status-bar spacer view under the title bar each call a differently named status-bar helper method (setupStatusBar, applyStatusBar, apply, fitStatusBar, and others). The status-bar treatment should be uniform across activities and fragments, handled by one well-known library call.

In onCreate, right after super.onCreate, this activity calls StatusBarHelper.setupStatusBar(this, binding.statusBarView). Other screens pass the same kind of view to sibling methods named applyStatusBar, applyStatusBarPadding, initStatusBar, adjustStatusBar, fitStatusBar, apply and setTitleBar. These probably all do much the same thing: size or pad the spacer to the status-bar height. But with so many entry points, nobody can be sure every screen gets the same layout. Rather than settle on one method of that helper, I'm replacing each call with ImmersionBar.setTitleBar(this, binding.statusBarView), which handles exactly this spacer-view case.

The call stays at the same point, after binding exists. Fragments such as HomeFragment2 and MoreOrderTicketListFragment2 pass a Fragment, so I need the library's Fragment overload. Each module's build file still needs a look to confirm the dependency is declared. Any screens not yet converted should be checked too. A check should confirm the spacer matches the status-bar height and the title no longer sits under the status bar.